The collection playlist screen and its sibling screens (downloads, old collection, collection, channel videos) use names that hide what the code does. A field holding the chosen sort order is called "opened collection", the method that reads the saved sort preference is "open collection", the sorting step looks like an event callback, the load task carries a bare "2" suffix, and the image loader handed to adapters goes by an unrelated name. Rename all of these to say what they do, with behaviour unchanged.

In CollectionPlaylistActivity, openedCollection holds the SortOrder the videos are shown in, starting from SortDefaults.defaultVideoSortOrder. openCollection() calls ensurePreferences and parses "collection_sort_type", falling back to Chronological. onCollectionOpened() just calls DataUtils.sortVideos on items. On resume, when loading is false, it starts CollectionLoadTask2, which fills items from its cache and then runs those two methods. DownloadActivity and its DownloadLoadTask repeat the same pattern, and OldCollectionActivity already keeps its order in a field called sortType. So I'll use sortType, loadSortType() and sortItems() on all three screens and rename the task to CollectionPlaylistLoadTask, matching the screen it loads. I'm renaming rather than merging the near-identical load tasks or sort helpers, because a merge would change structure in what should be a naming-only cleanup.

Every adapter takes the base activity's iapStore in the slot where it needs an image loader. I'll rename that BaseActivity field to imageLoader, which probably means updating its declaration and any other users the compiler finds. ChannelVideosFragment already has a DisplayImageOptions field called imageLoader, so I'll rename that one to imageOptions first to avoid confusing the two. I'll also rename the constructor parameters "activity2" to "activity" and assign through this.activity, align OldCollectionActivity's dataLoaded flag with the loading name the other screens use, and update comments that mention openCollection.

Nothing observable should change. A test should check that the items come back sorted by the stored "collection_sort_type", that Chronological is used when nothing is stored, and that a resume with loading false still starts a load on the thread-pool executor.